The unpaid parkings list screen still depends on the old indirection layers. It pulls string and drawable IDs from ResourceIdsTable and DrawableIds2, imports Schedulers from a stray rx.scheduler package, and uses the ParkingSessionItem type from the bare parking package. These no longer line up with the rest of the app, which is moving to the standard RxJava 2 packages and to the app's own R resources. The screen should compile against those shared dependencies and behave exactly as before: same snackbar, progress and confirm texts, same home icon, and the same pay-all and item-click behaviour.

Today UnpaidParkingsListActivity gets every user-facing string through ResourceIdsTable. That covers the snackbar action, the network error message, the progress message, and the pay-all confirm title, message, confirm button and cancel button. The home-as-up icon comes through DrawableIds2.homeAsUpIcon. Schedulers is imported from rx.scheduler, even though Completable, Single, AndroidSchedulers and CompositeDisposable already come from io.reactivex. The list rows are ParkingSessionItem from a bare parking package, and the card payment key is read through a field named value. Both of these sit badly next to the app.parking4 and app.payment types the rest of the file uses.

The cause is a half-finished move. Neighbouring screens such as HistoryDetailActivity, RentalListActivity and NotificationSettingsActivity are dropping the same ResourceIdsTable and DrawableIds2 imports in favour of R.string and R.drawable, and switching to io.reactivex.schedulers.Schedulers. If this activity keeps the old imports, it holds the lookup tables alive for no reason. It also mixes two scheduler packages inside one reactive chain, which is a type mismatch waiting to happen.

I will point each resource reference at R directly: R.string.snackbarAction, networkErrorMessage, progressMessage, payAllConfirmMessage, payAllConfirmTitle, confirmButton and cancelButton, plus R.drawable.home_as_up_icon. I could add a thin alias to keep the table names working, but that only keeps the indirection the other files are removing. I will also move the row type to app.parking4.ParkingSessionItem2 and rename it everywhere it appears. That means the historyEntries list, both constructor calls in the fetch path, the onItemClick override, and the list and loop in the pay-all path. The constructor arguments keep their meaning: false with a HistoryEntry for parking rows, true with a ChargingSessionState for charging rows. onItemClick and payAll depend on that flag through isSession, so the order must not change. The payment key is read as getPaymentKey().paymentId instead of .value.

Edge cases. onItemClick is an override, so the listener interface and the adapter behind adapter.getItems() must already use ParkingSessionItem2. If they don't, the signature no longer overrides and the return type breaks. I still need to check those, and the adapter's generic type in particular. The R names must actually exist in the resources with the same text the table pointed to. A wrong match would quietly show the wrong message rather than fail, so each one needs a look. The same goes for home_as_up_icon. I also need to confirm that the payment key type exposes paymentId and that it carries the same long the server expects.

Outside this file, the callers and implementers of the item-click listener need updating, along with the adapter and wherever the old ParkingSessionItem was declared. Once nothing references ResourceIdsTable and DrawableIds2, they can go, but only after the unseen files are checked. Nothing else about the screen should change. The progress dialog stays non-cancelable, and the snackbar stays LENGTH_INDEFINITE.

A test should pin down that the unpaid list still builds parking and charging rows with the right isSession flag. It should check that pay-all splits them into charging session IDs and parking payment entries using the selected card's paymentId. It should confirm that the confirm dialog text joins the confirm message with the card type and title. And it should cover the network and unknown error callbacks, which must both show the network error snackbar.